The party chat room screen no longer builds against the current shared libraries. The config, date-format, dialog, loading, logging and application-context helpers it depends on have moved or been renamed, and several call signatures changed. Other callers in the app are being moved to the new forms, but this activity still uses the old ones. I want the activity brought up to date so it compiles again and behaves exactly as before. That covers the red packet cover preload, the sound effect list, loading dismissal, the "epv" duration event, new-intent handling and room level icons.

The activity still imports the old helpers. These are DateUtils from app.files, AppConfigManager and RemoteConfig from the old config package, and FirstRechargeDialog. It also calls members that have gone away: RemoteConfig.getString and getJSONArray, dismissLoading, adapter.data assignment, EventBuilder.addDuration and NimiApp.getContext(). It overrides onNewIntent with a nullable Intent. The same sweep is happening elsewhere. The error and payment handlers now call context.hideLoading(), ResourceFormatter uses NimiApp.appInstance, and the view model logs through AppLog.logMessage and logDebug. This file has to follow or the module won't compile.

For the moved types, I import the new classes under their old names. DateFormats comes in as DateUtils, ConfigModel as AppConfigManager, ConfigReader as RemoteConfig, and FirstBenefitDialogFragment as FirstRechargeDialog. The file is large and these names show up in many places, so the aliases keep the body untouched and the risk low. Renaming every usage would be tidier but produces far more churn for no change in behaviour. A later cleanup can drop the aliases. I still need to check that every alias keeps the methods the file calls on it.

Signature changes get edited in place. The red packet cover lookup moves to getValue, and the argument order flips there. The empty default comes first and the key "red_packet_rain_conf.cover.$country" second. Getting that backwards would hand an empty key to the reader, so I have to be careful with it. The old getJSONArray has no direct replacement. I resolve "sound_effect" through resolvePath, which appears to give back a container and a final key, and call optJSONArray on that pair. One edge case: optJSONArray returns null when the entry is missing. Calling toString() on that null in Kotlin gives the text "null". How JsonUtils.parseList handles "null", and what the old getJSONArray did with a missing key, both still need a look. Otherwise the effect list could end up empty or throw. The adapter update uses setNewData instead of assigning data. I keep the explicit notifyDataSetChanged after it, though it is probably redundant now.

The other replacements are mechanical. dismissLoading becomes hideLoading in the following and error observers, so loading is still hidden even when the error has no message. addDuration becomes putLong with the same value and the "participate_interval" key. Glide takes NimiApp.appInstance instead of getContext(). The onNewIntent override switches to a non-null Intent to match the platform signature it now overrides. After that the existing null guard is dead code; I leave it in for now and may tidy it separately.

I am not trying to change what any of these paths do. PartyChatModel gains loadBanners and sendTextMessage, and its service becomes public. The activity may use those later, but that isn't part of this migration. Anything else in the file still on old names, including call sites of DateUtils and AppConfigManager outside these spots, should resolve through the aliases. I'll confirm it with a full build rather than assume.

For tests, the cover preload should be pinned down by the config key it reads for the user's country, with an empty fallback. The sound effect panel should fill from a config array and not crash when that array is absent. The following and error observers should both hide loading. The "epv" event on pause should carry page name "voice_room" and the participate_interval value. A plain compile of the module is the first gate.